Two things are wrong. Entering an assignment such as `x = 4` should give back the variable's name while still storing the value, but the root evaluation seems to resolve it instead. And `toCode()` on logical and arithmetic operators should emit their constant names.

In the `RootNode` case the single child is resolved against the context before it is yielded. For an assignment, that probably turns the written name into a looked-up value, so the caller never sees the name. I'll yield `args.getArg(0)` as it is. Callers that need a value, like an arithmetic operator whose operand is a bracket group such as `(x = 3) * 2`, probably resolve their operands anyway. I still need to check that the top-level `evaluate` path handles a value that is handed on this way. Tests should pin down that `x = 4` yields `Str("x")`, that `y = x = 10` stores 10 in both variables, and that `(x = 3) * 2` gives 6.

In `toCode()`, `Logical` and `Arithmetic` concatenate `this`, which goes through `toString()`. That probably returns the operator symbol, since the printer writes `node.getOperator()` straight before an operand to form "-2", so output such as "Operator.Arithmetic.-" is not valid code. Using `name()` ties the output to the enum constant. A test should compare the full `toCode()` output of `a = -(1 + 2)`.